DialogHelper does not build against the rest of the project. Its coroutine helpers, its supplier method, its version-info mapper, its single-choice list setup, its instant-app check and its codec registration all refer to continuation, context, function, logging, array and codec types and accessors that do not line up with the Kotlin coroutine runtime, Netty, Play services or the data model the project actually uses. I want the class to compile and link against those real APIs and the model's real accessors. The behaviour of each method must stay the same, so callers and the dialog, settings and pipeline code that rely on it keep working.

Today DialogHelper is written against its own vocabulary: ContinuationHandle, RunContext with EmptyRunContext, TwoArgFunction, CreatableContinuation, InterceptableContinuation and FunctionArity for the coroutine helpers, ValueProvider and ValueHolder for the supplier side, and ContextInfoLogger, VersionChecker, ArrayConversions, MessageBuilders and ClientHttpCodec elsewhere. It also reads model fields through getVersionInfoList(), getIsActive() and a bare alertDialogBuilder.context field. None of these match what the surrounding code exposes, so the class cannot serve as the shared glue it is meant to be.

The fix is to speak the real APIs directly rather than add adapters that restore the old names. The coroutine helpers take and return kotlin.coroutines.Continuation, read a CoroutineContext, compare it with EmptyCoroutineContext.INSTANCE, and accept Function2. The arity guard becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, 2). Adapters would only hide the mismatch and leave two names for everything. The "create it yourself" check and the intercept check use project-level BaseContinuationImpl and ContinuationImpl, since the Kotlin runtime keeps its own versions internal. I still need to confirm that ImmediateContinuation, ContextualContinuation and ContextCreateContinuation all sit under BaseContinuationImpl, because callUninterceptedOrReturn stores either of the first two in a variable of that type. ContextualContinuation and ContextCreateContinuation extend ContinuationImpl, and ImmediateContinuation extends RestrictedContinuationImpl. The hierarchy of those bases needs a look.

The other substitutions are smaller. Logging goes through Logger.channel.debug with the same message text. The platform check becomes PlatformVersion.isAtLeastO(). Array-to-list conversion uses java.util.Arrays.asList. The range message is assembled with a plain StringBuilder, with the same wording and order. The codec is Netty's HttpClientCodec, still registered under "http-client-codec". The dialog builder's context is read through getContext(). On the model side, getVersionInfoDataList() and isActive() replace the old accessor names, and the Boolean-to-false defaulting and the times-1000 polling conversion stay as they are.

The supplier side changes shape. The class implements ValueSupplier, and provide() becomes get(), probably because that interface declares get(). The switch on type is unchanged. The default branch now reads ValueStateHolder.current, a volatile Supplier<ValueState> that is empty until someone sets it. The shared instance built with type 3 therefore takes that branch and fails if nothing has been installed yet, just as the old holder would have. ValueState is a one-method interface giving getValue().

Other pieces have to arrive together. NullChecks needs checkNotNullParameter, checkParameterIsNotNull and checkNotNullExpressionValue, delegating to Kotlin's Intrinsics. The continuation wrapper classes, ValueState and ValueStateHolder need to exist. SingleChoiceAdapter must expose a public items list and listener so the update path can swap them in. Any callers of provide(), or of the coroutine helpers with the old parameter types, need to be updated. I will search for those before finishing.

Tests should pin down the following:
- createCoroutineUnintercepted delegates to create() for a BaseContinuationImpl. Otherwise it picks CreateCoroutineContinuation for an empty context and ContextCreateContinuation for any other.
- intercepted() returns the continuation itself when it is not a ContinuationImpl or when intercepted() yields null.
- callUninterceptedOrReturn chooses ImmediateContinuation versus ContextualContinuation by context and passes obj through to the function.
- mapContextInfo defaults null flags to false and turns a polling interval of 3 into 3000.
- get() reads settings for types 14 through 20 and reads ValueStateHolder otherwise.
- registerCodecs adds an HttpClientCodec under "http-client-codec".